The application object tracks which image URLs the user has collected into the wish list, but it calls that set "history". Callers end up reading `hasHistory(url)` when they mean "is this image in the wish list", which misleads anyone working on collect icons or tests. The methods and fields should be named for what they hold.

In JApplication, `historySet` is loaded from `SharedUtils.getWishList`, saved with `saveWishList`, and cleared on logout with `clearWishList`. The adapters use `hasHistory(imageUrl)` to set `isAdded` on collect icons. So the data is plainly the wish list, and "history" suggests something like search keywords. That fits the leftover `keyword` parameter names. I'll rename the field to `wishSet`, the loader to `loadWishList`, and the public methods to `isInWishList`, `addToWishList`, `removeFromWishList` and `replaceWishList`. Parameters become `imageUrl` and `imageUrls`. I'm keeping behaviour the same. The lazy load stays, the null reset on logout stays, and the replace-not-merge semantics stay, including the throw from `addAll` on a null list. This is a pure rename, not a new wrapper, so no stale alias lingers.

Every caller has to move at once. HomeAdapter, StationServiceAdapter and ProductImageAdapter need it, and probably the login and collect code that calls add, remove and replace. The logout comment needs the same update. Tests such as HomeFeedTest and WishTimeLineTest should switch to `isInWishList`. They should still show the collect toggle removing and re-adding the entry and flipping the icon.